The home screen crashes when it resumes while another app holds the camera. This happens, for example, when the permissions were granted after the splash and the supported picture sizes were never read. Opening the camera then throws, and the activity dies. Home should keep running in that case and read the sizes on a later attempt. The spotlight intro's dim background also shows the wrong colour and needs fixing.

The method that fills RatioHelper's ratio list returns early when mRatioList already has entries. Otherwise it calls Camera.open() and treats a null result as the only failure. On real devices, Camera.open() throws a RuntimeException when another app holds the camera or the camera service fails, and nothing catches it here. If mRatioList was never filled, resuming home with the camera busy therefore crashes. I want to wrap the open and the parameter read in a try. I will catch RuntimeException and do nothing with it, because the list stays empty and the early-return check lets the next call try again. The release moves into a finally block with a null guard, so a camera that opened is released even if getParameters throws. I don't want to add retries or a warning here, since the next call already handles that.

A test should install a Camera shadow whose open() throws, null out mRatioList, start the activity, cycle it through pause, stop, restart and resume, and assert it is not finishing. Separately, the Spotlight builder's setBackgroundColor is given the resource id R.color.colorBlack instead of a colour int, which is probably why the background looks wrong. I will resolve it with ContextCompat.getColor, which needs its import.